The services that build intent actions and extras all keep the app's package prefix in a one-letter constant named P. It is easy to misread and hard to search for, and it tells a reader nothing about what it holds. Give that prefix a descriptive name in AudioCacheSaver and in the sibling services. Every action and extra string must stay exactly what it is today, so senders and receivers keep matching.

In AudioCacheSaver, the prefix "com.VallaNia.suratalkhafiterlengkap" lives in a private static final String named P. onHandleIntent uses it to read the FILENAME and AUDIO_CACHE extras. It also uses it to build the SAVED, CANCELLED or ERROR broadcast action and to put FILENAME back on the result. AudioCacheLoader, FileDownloader and AudioService use the same single-letter constant, and AudioService and FileDownloader derive further constants from it. The name P says nothing, and searching for it matches almost everything. I'll rename it to PACKAGE in all four classes. That is a pure rename: the string value stays the same, and so does every concatenation such as ".extra.FILENAME" or ".AudioCacheSaver.broadcast.". I considered one shared constant that all the services reference. I'm keeping the per-class private constant instead, because the classes already each declare their own copy and that choice is outside this cleanup.

The risk is a typo in a suffix or a missed use, which would silently break intent matching between a sender and its receiver. Because the constant is private, any missed reference fails to compile. Derived constants like CANCEL in FileDownloader and the ACTION_ and EXTRA_ constants in AudioService have to be updated along with it. A test should check that the saver's broadcast action and FILENAME extra key are still built from the same prefix, so a receiver registered for the existing names still gets the SAVED result.